The class results panel has three problems. Double-clicking a row opens the class detail dialog with an unrelated, invisible parent window, not the application window. With no class info available, an "all classes" search shows nothing. And the wait for the background loading thread can end before loading has really begun. The detail dialog should belong to the application window, "all classes" should list every class, and the wait should cover the whole load.

The mouse handler builds ClassDetailDialog with a fresh new Frame(). That hidden frame is the owner, so the dialog is not tied to the window that holds the panel. It probably also centres and stacks oddly. JOptionPane.getFrameForComponent(this) finds the real enclosing frame and falls back to a shared frame if there is none, so I use that instead of keeping a Frame field around. With that change the Frame import may no longer be used and needs a check. In the data update, newData is only filled from classInfo.getClasses(). When classInfo is null but allClasses is set, I want to fall back to classSource.getAllClasses() so the later filter step still has data.

In the loading block, the thread t is started and then the code spins while panel.isLoading(). If the thread has not set the flag yet, the loop exits at once. Calling panel.setLoading(true) before t.start() closes that race. The thread must still clear the flag on every path, which I need to confirm. Tests should check that the "all classes" search with null classInfo returns every class, and that the wait returns only after loading finishes.